In the order lists, every order shows the goods of the last order in the response instead of its own. An order with no picture can also inherit another order's picture. When the response cannot be parsed, the loading indicator stays up, any refresh is never finished, and the user gets no message. Each order should keep its own goods and picture, and a parse failure should end the loading cleanly and tell the user.

In OrderListCallback2's success handler, the orderItems list is created once before the loop and cleared at the start of each iteration. Every Order built in the loop therefore probably holds a reference to that same list, so all of them end up with the last order's goods. The SubscribeDetail is created fresh for each order, but with the no-argument constructor, and its fields apparently keep stale or null values when an order has no images. Clearing the list cannot fix the shared reference, so I need a new ArrayList for each order. I will construct each SubscribeDetail with empty strings so that a missing picture reads as "". OrderListCallback has the same bug, and I will fix it the same way.

In both callbacks the JSONException branch only prints the stack trace. I will make it finish the refresh when refresh is set, call dismissLoading, and show the get_data_fail toast. CommentCallback gets a matching failure message. The test should feed two orders to both callbacks, one of them with an empty images array. It should then assert that each order keeps its own item count, item names and picture, with the second order's picture empty.